In the interactive merge table, rejecting an added or changed object row, or accepting a deleted object row, removes the object from the model but leaves its row in the table. The attribute rows already disappear when handled. A stale row stays visible and can be acted on again. Separately, rows remembered from an earlier designer selection can carry over into a later selection, so a batch accept or reject may hit the wrong rows. Both should behave consistently.

In the popup action handler, the single-row branches for the clicked row run only when the remembered-row list and the table selection are both empty. The attribute branches already remove the clicked row after handling it. The occurrence branches do not: reject on an ADDED or CHANGED diff and accept on a DELETED diff call macroDesigner.deleteOcc and return with the row still in the table. The comment above these branches says only the attribute branches remove the row, which matches this gap. I'll add removeRow(menu.getRow()) after each deleteOcc call, the same way the attribute branches do, and reword the comment to say that all single-row branches remove the clicked row. I'm leaving the batch paths alone, since they are meant to keep their rows.

The second problem is in selectionChanged. When m_isSelectionTableAllowed is true, it collects rows into m_listSelectedRows but never clears the list first. Those rows take precedence in the action handler, so leftovers from an earlier selection can leak into the next batch operation. I'll clear the list at the start of that block. Clearing outside the guard would also empty it when selection syncing is disabled. That is probably harmless, but I'd rather not change that path. A test should check two things. After rejecting an ADDED occurrence row or accepting a DELETED one, the row count drops by one. And after two selection changes, m_listSelectedRows holds only the rows from the second one.